The scripted start can only tap, type, go back, wait and show. That is not enough to walk through real screens. It cannot follow a link in text, answer the permission dialog, pick from the gallery, set a rating bar, or restart the app. Scripts need these actions to reach the screens a user would see. The header comment should also say what is printed after each action.

Today StartRunner reads the file named by -Dryx.script and runs each line through a switch. It handles tap, type, back, wait and show, then prints the top screen and writes its picture. The driver now plays more of the device's part: it delivers results, answers permission requests and the gallery, and sets a rating. The job tests already call app.rate. So the script needs words for those actions too: link, allow, deny, pick, rate and restart. Each one simply calls the matching AppDriver method.

For link and pick, I take everything after the first five characters of the line as the argument, so text with spaces stays whole. "link " and "pick " are both five characters long. Rate parses an id and an integer. Allow and deny share one call that takes a boolean. Rather than keep the command list in the header comment, I point to the README, which has to list the new words. The comment should also say that toasts and intents for other apps are printed. A test run of a small script should check that each word reaches its driver call.